Opening the help screen (screen 5) from the menu seems to leave more than one copy of its bitmap texture atlas loaded in the engine's texture manager. That wastes texture memory. Opening the help screen should leave exactly one such atlas loaded, with its background and credit text still showing.

In the menu test, tapping (257, 428) after the splash wait brings up screen 5. The test then checks for one "gfx/infor/bghelp.png" sprite and the "Test: Le Minh Chau" text. Nothing checks how many textures sit in the texture manager. The duplicate load probably happens in the help screen's resource loading, which still needs a look. One likely cause is an atlas being created and loaded again on each entry, or loaded twice along the way, instead of once.

The existing sprite check passes even when a second atlas is loaded, so I want the test to look at the texture manager itself. I'll read its private "mLoaded" set through Phone.field and count the BitmapTextureAtlas entries whose height is 225. As far as I can tell that height marks the help atlas. The test should require exactly one, while the bghelp sprite and credit text checks stay. If another atlas ever gets height 225, the count breaks, so the filter is a little fragile.